The base screen classes name the same hooks differently from one to the next: view-model accessors, list setup, and the host context. Subclasses like the goods QR fragment have to follow the naming of whichever base they extend. The base classes should share one consistent hook vocabulary, and every screen should compile against it.

Right now GoodsQRFragment overrides getViewModel() and setupContent() from BaseLoadMoreFragment. Its item click passes hostContext to AppNavigator.openGoodsDetail. Sibling screens use other names for the same ideas: getBaseViewModel(), a baseViewModel property, initAdapter(), loadData(), createBinding(), and activityContext, currentContext() or context for the host. Because of this, every screen has to learn its own base class's dialect. The bases are being unified on provideViewModel(), setupList(), loadPageData() and inflateBinding(). Fragments reach the host through mActivity and activities through getActivity(). For this fragment that means renaming the two overrides and switching to mActivity.

I'm renaming rather than adding aliases. Leaving both names in place would keep the confusion and let overrides silently miss the new hook. The navigation call still receives a possibly null item id, so I should keep an eye on that. GoodsFragment has the identical three spots. Every other subclass of these bases needs the same renames, or its old overrides won't compile against the new names. A build of all modules, plus a smoke test that tapping a goods tile still opens its detail, is the check.